When the payment history load is cancelled, for example because the user leaves the screen, the screen drops into an error state and the stack trace is printed. The cancellation is treated as a failure. A cancelled load should stop quietly and propagate normally, without showing an error.

Today loadHistoryCoroutine wraps the whole load in one try that catches Exception. That covers the coroutineScope with the parallel async calls for chip conversion and history fetch. In Kotlin, CancellationException is an Exception, so when the scope is cancelled it lands in the generic catch. That handler prints the stack trace and goes down the error path. It probably sets ErrorState, even though nobody is waiting for the result. Swallowing the exception also breaks structured concurrency, because the caller never sees that the work was cancelled.

I'll add a catch for CancellationException ahead of the Exception catch and rethrow it unchanged. I prefer this to checking the type inside the existing handler because it keeps the error logic untouched, and the header comment needs a small update to match. A test should cancel the job mid-load and check that no error state is emitted. It should also check that a real SaException still produces the error state.